Tests in the app's Robolectric harness can only find a started screen by asking the exact activity that launched it. That breaks when a launch comes from somewhere else, such as a login flow that navigates once a background call finishes, or a splash screen. Tests need a way to check "what screen did the app open next" without knowing which activity did the launching.

Right now `next(from, cls)` reads `shadowOf(from).nextStartedActivity`. It only sees intents started through that particular activity, and the caller must hold a reference to it. AppStart already does the same lookup by hand on the splash activity. A login test has to wait for an asynchronous navigation to HomeAdminActivity, and it is cleaner to poll one app-wide queue than to guess which context fires the start. So I'll read the queue from the shadow of `RuntimeEnvironment.getApplication()` instead. As far as I know, Robolectric records started activities at the application level, so activity launches probably show up there too, oldest first. That assumption needs a check.

I'll pull this out into `startedIntent()`, which returns null when nothing has started and consumes the intent it returns. That makes it usable inside a `waitFor` polling loop. `next` becomes `next(cls)` on top of it, still asserting the component class, and any callers passing `from` need updating. Because each read consumes an intent, a test should read each intent once. LoginTest should pin that an admin login lands on HomeAdminActivity and sets App.user's type.